The HTTP client's gzip handling reads the "Content-Encoding" and "Accept-Encoding" header values through redundant explicit String casts. This clutters the code and hides the real type of the header map. Tidy these spots so they read cleanly and behave exactly as before.

In BTOkHttpClient, two checks decide on gzip. One picks the compressed request body. The other, zipEnable, decides whether to decompress the response. Each calls header.get(...) and casts the result with (String) before passing it to equalsIgnoreCase. Those casts suggest header is a raw or Object-valued map. If it is typed with String values, the casts do nothing and only add noise. I'm dropping them and passing header.get(...) straight in. The null guard on header stays, and equalsIgnoreCase still returns false for a null value, so a missing header behaves as before. I should confirm that the field's declared type really has String values. If it doesn't, the bare call won't compile, because equalsIgnoreCase accepts only a String, not an Object.

The same cleanup probably belongs in the file-upload helper. There, an (Object) cast on the text passed to HttpResponse is likewise unnecessary. A test should pin down that a request with "Content-Encoding: gzip" still sends a compressed body. It should also check that "Accept-Encoding: gzip" still triggers decompression, and that a null header map skips both paths.